The status-bar setup in MineFragment (and in the other screens and base classes) goes through unreadable single-letter calls such as ajf.a(this).w().a(BarFlag...).f(true).y().a(). Nobody can tell what each step does or safely change it. These calls should use the ImmersionBar library's public, readable API directly, and the on-screen behaviour should stay exactly the same.

In onResume, MineFragment reloads the user info and then configures the system bars through ajf with chained calls named w, a, f, y and a, using the flag BarFlag.FLAG_HIDE_STATUS_BAR. By comparing with the other call sites, I read ajf as ImmersionBar and BarFlag as BarHide. In MineFragment, w() makes the status bar transparent, a(flag) hides the bar, f(true) sets fitsSystemWindows, y() makes the navigation bar transparent, and the final a() calls init. I keep that order and the same arguments, so the effect does not change. I only swap the imports to com.gyf.barlibrary.ImmersionBar and BarHide and use the named methods.

The same mapping has to be applied wherever ajf is used: MainFragment, MainActivity, BaseFragment, and BaseActivity (including its field type and the destroy call). I could wrap all of this in a project helper instead, but the calls vary a lot between screens, so calling the library directly is the clearer choice. The risk is confusing overloads such as a(color) and a(flag). A manual check on a device should confirm that the Mine tab still shows a transparent status bar, fits system windows, and has a transparent navigation bar.